The dialog and binding classes mark nullability with annotations from an unclear `c` package, `c.b0_2` and `c.c0_2`, instead of the standard AndroidX annotations. That makes the contracts hard to read, and lint and IDE null checks probably don't recognize them. The nullability markings should use the standard AndroidX annotations everywhere.

In PayTypeDialog, the adapter's `onCreateViewHolder` override and its `parent` parameter carry `@b0_2`, imported from `c.b0_2`. Usage across the project suggests `b0_2` means non-null and `c0_2` means nullable. For example, `c0_2` sits on the optional `parent` of the binding `inflate` methods and on `savedInstanceState`. Those names tell a reader nothing, and tooling likely ignores them. I'll replace the import with `androidx.annotation.NonNull` and annotate both the return value and the parameter, which matches RecyclerView.Adapter's own contract. The method body stays the same.

The same substitution is needed in GetCouponDialog's two adapters, the view-binding classes, MessageBinding and AnswerDetailsActivity. Some of those files use fully qualified names, so I'll keep that style rather than add imports. The `j0.c_2` interface the bindings implement is a separate question and I'll leave it alone. After the swap, a search can confirm that `c.b0_2` and `c.c0_2` are no longer referenced, and a build that everything still compiles. Lint should then flag misuse, such as passing null where it is not allowed.